CctvViewDialog, the popup that shows details for one subscribed service, is written against an unclear base type, android.support.v4.a.h. Its overrides and helpers carry one-letter names like C(), a(), g(), f(), c(), k(), p(), m() and b(). Nobody can tell which lifecycle step each override hooks or what each helper returns, so the class is hard to review or change safely. It should read as a normal support-library DialogFragment with the standard lifecycle and accessor names. Its behaviour must stay exactly the same, in step with the sibling dialogs being cleaned up alongside it.

The popup extends android.support.v4.a.h and overrides one-letter methods. From how they are used, I can mostly tell what they are. C() calls b() and then its super, which looks like the pause step dismissing the dialog. The three-argument a() inflates fragment_smartcare_view_dialog, which makes it view creation. The other a() overloads take a Context, a Bundle, and a Menu with a MenuInflater. g() sizes the window, and f() only calls super. Inside these, c() is followed by getWindow(), so it returns the dialog. k() is followed by getString("position") and getString("cdm_idx"), so it returns the arguments bundle. p() is followed by getSystemService and is passed to Toast and ProgressDialog, so it returns the hosting activity.

Reading the class means decoding every one of these by hand. That is the real problem: any edit risks hooking the wrong callback. So I want the class to say what it is: extend android.support.v4.app.DialogFragment and use the standard names. The mapping is onPause for C(), onCreateView, onAttach, onCreate and onCreateOptionsMenu for the a() overloads, onDetach for f() and onStart for g(). For the helpers, dismiss() replaces b(), getDialog() replaces c(), getArguments() replaces k() and getActivity() replaces p(). The least certain one is m() in handleBack. Its result is cast to MainHomeActivity.BackPressHandler to give the back handler back to whatever opened the popup, which fits getTargetFragment(). I still need to check that the callers that show this dialog set a target fragment, so the handler really is restored.

I could instead just add comments over each cryptic override and leave the base type alone. But the sibling dialogs are getting the same treatment: SmartcareJoinDialog, CloudViewFragment and WifiAddFragment move to DialogFragment and FragmentTransaction with the same renames. A half-renamed family of dialogs would be worse than either state. A full rename also lets @Override and the compiler confirm that each method lines up with a real lifecycle callback. Because this class names its base type fully qualified, I probably don't need to touch its imports. I should still confirm no import of the old package remains.

Behaviour has to stay identical. onPause still dismisses before calling super. onCreateView still requests FEATURE_NO_TITLE before anything else touches the window, still reads "position", and still sends only cdm_idx to LoadDetailTask. onAttach still registers the popup as the activity's back handler. onStart still returns early when getDialog() is null. Otherwise it sets the window to the display width times 0.95 and height times 0.8, truncated by the int cast. The failure path still shows the same toast through getActivity() when it is non-null and then calls handleBack. onPreExecute still builds the ProgressDialog on the activity. I'll update the comment in onStart so it names getDialog() instead of c().

The risk in a pure rename is mapping one letter to the wrong callback. For example, if C() were really onStop or onDestroyView, calling it onPause would silently change when the popup closes. So I'll check each mapping against how the method is used, not only its signature. Anything I can't settle, like m(), I'll keep in mind for checking when the related callers are looked at.

A test should confirm the following. Pausing the host dismisses the popup. On start, the window is sized to 95% by 80% of the display. The detail request carries the cdm_idx argument. After handleBack, the activity's back handler is the target fragment again. A run of the sibling dialogs alongside it would show the family still opens and closes together as before.